ClubsRadioCallback still extends the raw, untyped BaseCallback and overrides onResponse and onFailure with wildcard Call<*> and Response<*>. BaseCallback is becoming generic over the response payload, so this class no longer lines up with it. It should declare that it handles a list of Suscription, like the other callbacks being migrated.

Right now ClubsRadioCallback extends BaseCallback with no type argument. Its onResponse takes Call<*> and Response<*>, and it casts response.body() to APIResponse<List<Suscription>>? before building the list of ClubSuscription. onFailure also takes Call<*>. In both paths it posts false to viewModel.isLoadingClubs, and a failure leaves the clubs list unchanged. Other callers, such as the historic fragments, the tours fragment and BookingViewModel, are moving to BaseCallback<T> with overrides typed on Call<APIResponse<T>>. This class has to follow, or its overrides will probably stop matching the base signatures.

I'll parameterise it as BaseCallback<List<Suscription>> and retype both overrides to Call/Response of APIResponse<List<Suscription>>, keeping the super calls and the loading-flag posts as they are. The existing cast on the body becomes redundant. I'll leave it for now so the mapping logic stays untouched. Whatever API method receives this callback probably needs its parameter type checked to make sure it accepts the typed callback. A test should confirm that a successful response still fills the clubs and that isLoadingClubs ends false on both success and failure.